The tournament activity calls its request manager and request listener through short, meaningless method names (c, d, q, x). That makes the request lifecycle hard to follow or maintain. These calls should use the descriptive names the rest of the app now uses for the same operations, with no change in behaviour.

On resume, BaseTournamentActivity walks pendingRequests. For each request still in progress it calls requestManager.c to re-attach itself as listener. For each request that has already completed it calls requestManager.d to replay the cached result, and then drops that request from the list, stepping the index back. The listener callbacks are q, for a finished result, and x, for a custom error. Nothing in those names says what they do. Other activities are moving to the readable RequestManager API: RequestListener, execute, removeRequestListener, onRequestDataError. So this class has to match, or it will stop compiling against the renamed interface.

I will rename the calls to addRequestListener and callListenerWithCachedData, and the overrides to onRequestFinished and onRequestCustomError. The method bodies stay as they are, including the i-- and remove pairing and the pendingRequests guards. I keep this to a pure rename rather than tidying the loop, so that behaviour cannot drift. The @Override annotations will catch any name that does not match the interface. Any other callbacks or call sites in this class still need a look for leftover short names. A test should check two things: an in-progress request gets re-attached, and a completed request is delivered once and then removed.